Pressing back during the game's 3-2-1 countdown closes the screen, but the countdown keeps ticking in the background. It can still start a round after the activity is gone. Leaving during the countdown should end it for good, so that no round starts, no ad counter moves and no activity launches.

Right now the countdown in GameActivity creates a local Handler and chains postDelayed ticks on it. The first tick comes about 1 s in, and the game starts on the third. finish() is where every close path ends up, including onFinish and the back button, but it only calls m_GameManager.abort() before super.finish(). Nothing holds on to that handler, so the pending runnables survive the activity and go on updating the text and starting the round. The fix is to keep the handler as a field and call removeCallbacksAndMessages(null) in finish(). That one call drops whatever tick is queued, whatever step the countdown is at. I keep the local name pointing at the field so the runnable body stays as it is. Putting the cleanup in finish() rather than in onDestroy fits the code's own comment that every way of closing passes through there.

A test should press back just after the first tick, then idle the looper for a long time. It should check that the countdown text still reads "2", that Defines.m_AdCounter is unchanged, and that no next activity was started.